Hand-scrolling the list animation by dragging misbehaves once the view has started to move. A long drag makes the view jump back or jitter instead of following the mouse. Dragging should move the view by exactly how far the mouse moves on screen, across any number of drag events within one gesture.

HandScrollListener takes each drag's offset from the previous point, pp, and the current point, and sets the view x to the old view x plus the previous x minus the current x, clamped to the viewport bounds. Both points come from e.getPoint(), which is in the canvas's own coordinates. But moving the viewport shifts the canvas under the mouse, so after one step the same screen position reads as a different canvas x. Take a drag from 300 to 240, which moves the view to 60. A further drag 10 pixels left on screen arrives at canvas x 290. The code then computes 60 + (240 − 290) = 10, and the view snaps back instead of going to 70. Rebasing pp for the view shift would work too. Screen coordinates are simpler, though, because they do not depend on the view at all.

So I switch the drag handler and the pressed handler to e.getLocationOnScreen(). The press seeds pp, so it has to use the same coordinate system as the drags, or the first drag would jump. The existing PlayerTest drag stays as the first step, but the release moves off it. A second drag to canvas 290 should then leave the view at 70, with the release at that same spot. That second assertion pins down the fix, since it fails under canvas coordinates.